The family task screens rely on a child-task list adapter whose name ends in a bare "2" and says nothing about its role. Its backing list goes by a name that does not match the rest of the code. The divider decoration used beneath each task group is told to skip its last divider in two different ways, depending on the caller. The task card holder also exposes views with "2" suffixes. I want these to have clear, consistent names and a single way to turn off the last divider. Group, card and reordering behaviour should stay exactly as it is today.

Today FamilyTaskGroupAdapter builds a FamilyTaskAdapter2 for each bound group that has a non-null list. It keeps only the most recently built one in `adapter` and attaches a SpaceItemDecoration that hides the last divider through setShowLastDivider(false). moveChildTask then reorders that adapter's `taskList`, but only when both positions are below itemCount, and calls notifyItemMoved. TaskCardAdapter does the same, except it calls drawLastDivider(false) on the decoration and reaches the views through mongoliaView2 and llRewardContainer2. So one decoration is configured two ways, and one adapter class carries a placeholder-style name.

I'm renaming the child adapter to FamilyTaskChildItemAdapter and its list to listBeans. I'm also pointing both callers at a single `drawLast` property on SpaceItemDecoration, so the "no divider after the last row" intent reads the same everywhere. I'm doing this as a rename, not by wrapping the old names or adding aliases. Two spellings for one switch is the confusion I want gone, and aliases would keep both alive. In TaskCardAdapter the holder views become mongoliaView and llRewardContainer, which matches the name the group adapter already uses. The task card holder class, the decoration and the adapter class itself have to change with this, and any other users of the old names probably need a search before this compiles.

I'm deliberately leaving the logic untouched. That covers the null-list path that keeps the previous adapter, the single stored adapter, and the bounds check in moveChildTask and moveItem. A test should confirm that moving a child task still removes the bean and reinserts it at the target index in listBeans and fires notifyItemMoved. It should also confirm that an out-of-range position does nothing, that the last row still has no divider, and that the join-family overlay still shows or hides based on isJoinFamily.